The obsolete-SQL filter step ignores the plugin list given to its second constructor. It always scans every plugin in the context. Callers who pass a specific list of plugins expect only those plugins to be filtered, so the step should honour that list.

Right now ObsoleteSQLFilterStep loops over m_context.getPlugins() to collect obsolete SQL file locations. The existing comment admits this means the list passed to the second constructor has no effect on which plugins are filtered. The step keeps that list in m_plugins but never reads it in this loop. A caller who narrows the list still gets every plugin in the context scanned. I want the loop to iterate m_plugins instead, and I'll update the comment to say the constructor's list now decides the scope.

One edge case needs checking. The other constructor has to set m_plugins, probably to the context's plugins, so that the default path behaves as before. If it leaves m_plugins null, the loop would throw, so I need to look at that constructor before relying on it. A test should pass a subset of the context's plugins to the second constructor and assert that obsolete files are reported only for that subset.